Restoring a saved mask value goes through a type that isn't specific to it. Kind 4 of ValueConverter builds a Shape from an int, and the shapeSaver restore path casts to Shape. We want these restored masks to have their own dedicated value type so their meaning is clear and consistent.

Today ValueConverter's kind 4 wraps an int into a Shape. The list-restore branch casts whatever shapeSaver's restore function returns to Shape and then reads its value field. A null or false first element leaves the shape null, and the following dereference throws. I'm leaving that behaviour alone. The mask is really just an int saved and restored round trip, so a small dedicated holder, ShapeMask, fits better than the broader Shape. It sits next to the other restore-only types such as RoleAccessPair and ShapeFlag. shapeSaver in CoroutineErrors now saves a ShapeMask as its int and restores a new ShapeMask from a Number.

In this file, both the local's declared type and the cast have to switch to ShapeMask, or the cast from saver.restore will fail at runtime; the kind-4 constructor switches too. I still need to check other users of Shape in the project to confirm none of them expects this converter's output. A test should check two things. First, that a saved mask comes back through shapeSaver as a ShapeMask with the same int. Second, that kind 4 returns a ShapeMask whose value equals the input Integer.